On the payment screen (payment_screen/{courseId}/{selection}/{subjectId}), the buttons of its steps do not reliably show their labels or content. This covers the step-1 button that leads to payment ("Proceed to Pay"), the confirm button under the QR card, and the button on the thank-you step. The white QR surface in the app-and-QR step has a similar problem. Users need these buttons readable and working to finish a payment. UI tests that drive the flow from MainActivity need to find the labels by text and click them. The step captions themselves should look exactly as they do now.

Today the three buttons in stepCourseInfo, stepSelectAppAndQr and stepThankYou get their content by casting a singleton straight to a composable row lambda. Those singletons are ComposableSingletons.lambda3, lambda4 and lambda6, each cast with `as @Composable RowScope.() -> Unit`. At least one of them, the step-1 label, is a plain Function3 taking a row scope, a composer and a changed mask. It calls Text with the composer it is handed. Casting such an object to a composable function type asks the runtime to treat it as something the Compose compiler produced. I suspect that is why the label goes missing, or the cast fails, when the button composes its content. The QR Surface has a related shape. Its content is the result of `remember(qrBitmap) { QrCodeLambda(qrBitmap) }`, a value returned from remember and handed over as a composable slot, not a lambda written at the call site.

My fix keeps the singletons as they are and gives each button a real composable lambda written in place. Inside it, I invoke the singleton explicitly with the RowScope receiver (`this`), `currentComposer` and a changed mask of 0. That is how compiled button content calls its inner lambda, so Text gets a valid composer and the button sees an ordinary composable. I considered the alternative of rewriting each caption as inline Text calls. I prefer not to, because the captions stay shared singletons and their styling, white bold text in the proceed label's case, should not drift. For the QR Surface I write the content as a lambda that calls `QrCodeLambda(qrBitmap)()` each time it composes, and drop the remember.

Edge cases. Passing 0 as the changed mask means the singleton can never skip, but the captions are stateless, so recomposing them costs nothing that matters. Dropping remember means QrCodeLambda is called again on every recomposition of that Surface content. I need to check that QrCodeLambda only wraps the bitmap and does not decode or generate anything itself; the bitmap should still come from outside. The receiver has to be the button's RowScope, which `this` provides inside the new lambda.

Side changes: the RowScope import goes away, since nothing names that type any more. currentComposer comes in from the runtime. The header comment should say that the button rows call their captions with the current composer. lambda3, lambda4 and lambda6 themselves stay unchanged.

A test should open the payment route, find "Proceed to Pay" by text, and check that clicking it moves to the app-and-QR step. It should then check that the success-coloured confirm button there shows its label and responds, and that the QR surface is present. Finally it should reach the thank-you step and confirm its button label appears and navigates away. These assertions pin down that each label renders inside its button rather than only that the screen composes without error.